Every call to LkEvents.log across the activities passes a bare integer such as 1 or 7 as its last argument. A reader cannot tell what those numbers mean or what the log entry will do without looking inside LkEvents. The calls should say plainly which kinds of logging they want, with the behaviour of each log call left exactly as it is.

In the email login screen, onCreate and onResume pass 1, and the successful "Sign in"/"Email" log passes 7. The same pattern holds in SignUpActivity, LoginActivity, VideoActivity, ProfileActivity and RewardActivity. 1 marks plain lifecycle and UI breadcrumbs. 7 marks a completed user action that should also be recorded as an event with detail. So 7 is a bitmask of three flags. I'll give those bits names on LkEvents, BREADCRUMB, EVENT and EVENT_DETAIL, and write 7 as their OR. I'll keep the int parameter rather than switching to an enum or EnumSet. That keeps every log overload's signature unchanged and avoids touching callers outside these activities.

The main edge case is the constants' values. BREADCRUMB has to equal 1 and the three flags together must OR to 7, or logging changes without anyone noticing. I still need to confirm exactly which bit LkEvents tests for each behaviour. I'll sweep the whole project for remaining literal masks. A small test should check that BREADCRUMB equals 1 and that BREADCRUMB | EVENT | EVENT_DETAIL equals 7.